Every observer that touches a fragment's views has to cast `fragment.mBinding` to that fragment's concrete binding class, as in `(fragment.mBinding as FragmentMainBinding)`. This is noisy, repeated at every access, and a wrong cast only fails at runtime. Observers and adapters should get the fragment's correctly typed binding directly, with no casts.

Right now `MainFragmentExitNewMsgInboxObserver` shows or hides `ivMessageTips` depending on `t.isData`. To reach the view it casts `fragment.mBinding` to `FragmentMainBinding`, so it has to import that binding class. The sibling observers do the same casts: banner, check-in log, mock and course. So do `ClassDetailMeetListObserver` and `MockExamUploadAdapter`. The cause is probably that the fragments expose `mBinding` under a general binding type rather than their own binding class. I would rather fix that once, so each fragment gives its binding its concrete type, probably through a generic type on the base fragment. Adding typed accessor helpers to each observer would keep the duplication.

Once `mBinding` is typed, I remove the casts and the unused binding imports in every caller. The behaviour must stay exactly the same: VISIBLE when `isData` is true and GONE otherwise. The only risk is a fragment declared with the wrong binding type. The old cast would have thrown at runtime, but now the compiler catches it, so a successful build is most of the test. A UI check that the message dot still toggles would cover the rest.